The start-up tests for the user title screen are flaky. They wait fixed amounts of time (a second and a half, three tenths, two and a half seconds) and then assume the render loop has reached a given state: the logo faded in, a first frame drawn under the fade mask, or the game activity launched after tapping "easy". On a slow or loaded machine these waits are too short, and the tests fail for no real reason. The tests should wait for the state they check, with a generous upper bound, so that they stay reliable without being slowed down on fast machines.

Right now the title test launches UserGameTitle, pauses 1.5 seconds, takes a snapshot from the ShadowDisplaySurfaceView of R.id.surfaceView, and expects 0xFF143C78 at (400, 60). After tapping (250, 630) it pauses 2.5 seconds and expects MainActivity. The pause test waits 0.3 seconds, pauses the activity, then samples the same pixel, and after resume waits another 0.3 seconds expecting a change. Each of these steps races the render thread. A fixed sleep has to be long enough for the slowest machine, so it either wastes time or fails.

I'll add a small polling helper that takes a snapshot using the existing frame(start) helper, compares one pixel to a colour, and returns once the comparison gives the wanted answer. Between tries it pauses 0.1 seconds, with at most 100 tries, so about ten seconds in total. It returns without throwing when the limit is reached. The following assertions still report the real failure with a useful message. I'll give the logo colour a name, since it now appears several times. For the activity switch a pixel poll doesn't fit, so I'll loop on start.current.get() instanceof MainActivity with the same 0.1 second step and cap.

In the pause test, "first frame drawn" becomes "pixel (0,0) is no longer 0". Only the frame != null check comes from the code; my guess that a blank surface reads back 0 is an inference worth confirming. The test also has to assert that the paused pixel is not yet the logo. If the fade had already finished before pausing, "resume continues" could not be seen, so that assertion makes an otherwise silent premise explicit. After resume I'll poll until the pixel differs from the paused value, then keep the existing assertNotEquals.

The title test keeps a short one-second pause before polling. The frozen-while-paused checks stay as fixed Thread.sleep calls, because there the test must see that nothing changes over time, and polling cannot show that.